The per-node layout data can hold only one node and one edge, so several edges attached to a node cannot be tracked. Edges need to be registered with a node and later unregistered cheaply, without searching. Nodes that never get edges should carry no extra storage.

Today NodeBase keeps a single Node and a single Edge, plus position and settings. Nothing records the set of edges attached to a node, so code that needs them would have to rebuild or search a list each time. I will add a lazily created app.graph.NodeList field and two methods. The first adds an edge and returns the app.graph.ClusterId cell from addCell. The second takes that cell back, calls removeCell, and drops the list to null once isEmpty reports true. The names edgesOf and setEdges do not say clearly which one adds and which one removes, so the doc comments must state it. Handing back the cell, rather than taking the Edge again, lets removal avoid a scan. Creating the list only on first use keeps edge-free nodes light.

The edge cases are in the removal path. Calling it when the list is null, for example before any add or after the last cell has gone, fails with a null dereference. Passing the same cell twice is probably also wrong. Callers must only pass a cell that the add method returned and that is still live, so the places that will register edges still need a look. A test should add two edges, remove one, and check that the other is still held. It should then remove the last one, add again, and confirm that a fresh list is created and works.